The mail handler's SMTP timeout setup needlessly wraps values that are already strings in String.valueOf before building the millisecond string. This redundant-conversion noise also shows up elsewhere in the project. It should be cleaned up so the code reads clearly, with the configured timeouts left exactly as they are.

In MailHandler, smtpTimeout and smtpConnTimeout come from prop.getProperty, so they are Strings. Each passes an Integer.parseInt check, and a value that fails is replaced with "10". That means by the time the StringBuffer is built the value is a non-null String, and wrapping it in String.valueOf does nothing. I can pass the variable straight to the StringBuffer constructor. The result is the same "30" to "30000" text that goes into mail.smtp.timeout and mail.smtp.connectiontimeout. Null cannot reach that point because each block runs only when the property is non-null, so the StringBuffer(String) constructor cannot throw.

I am keeping the string-append approach rather than switching to an integer multiply. Multiplying would change behaviour for inputs like leading zeros or values near the int limit, which is out of scope here. The same cleanup goes into the DAO classes: redundant sql.toString() calls, fully qualified names such as ClassFactory that are probably already imported, and an unused rowCount. A test should confirm that "30" still yields "30000" and that an unparsable value still yields "10000".